HeroMenuFragment logs through the unclear `pk.a_2.a` helper, whose one-letter methods hide the severity of each message. Its logging should go through Timber at the matching levels, as in the rest of the app, so messages are readable and filterable.

HeroMenuFragment logs in two places today. When a listener throws from `onMenuClick`, the fragment catches the exception and logs it with `pk.a_2.a.d(e, ...)`, and its text says menu click handling stops. When `setHeroImages` runs before the fragment is attached, it logs "Ignoring update as %s is not attached" through `pk.a_2.a.l` and returns. The names say nothing about severity. Judging by how the other classes being moved pair them, `d` with a throwable is an error call, `l` a warning and `a` a debug message. So I map the catch to `Timber.e(e, ...)` and the attachment notice to `Timber.w`, keeping the message text and format arguments unchanged.

This needs an import of `timber.log.Timber`. The control flow stays the same: the early return and the catch behave as before. I don't wrap Timber in a facade of our own, because the other classes call Timber directly. A test could plant a Timber tree and check that the thrown-listener path logs at error level with the exception attached, and that an unattached `setHeroImages` logs at warn level.